The sheet-dismiss click listener in app.callbacks types its sheet as a class named `a_2` from the material bottomsheet package. The main activity now passes Material's `BottomSheetDialog`. The listener should accept and keep that dialog type so the callbacks and the activity compile and agree on one sheet type.

Right now `SheetDismissListener` imports `com.google.android.material.bottomsheet.a_2`. It takes the sheet through its constructor as that type and stores it in the public final `sheet` field. What `a_2` is meant to be is unclear. The main activity is being reworked to build its filter sheet as a `BottomSheetDialog`, so a listener that still expects `a_2` won't accept that argument.

The smallest fix is to retype the import, the field and the constructor parameter to `BottomSheetDialog` and leave everything else alone. The onClick body isn't part of what I'm touching. It probably calls dismiss on the sheet, and I should confirm that still resolves. The same retyping has to go into `SheetDismissClickListener` and `FilterSubmitClickListener`, and any other place that names `a_2` still needs a look. A test should check that clicking dismisses the passed dialog.